The location search screen ignores two settings that callers already pass in the starter config: the screen title and the flag that asks for a "current location" option. Whatever title a caller supplies, such as "Where to?", never appears. There is also no way to pick the device's own place. Users have to type a search even when they only want where they are standing. When a caller asks for it, the screen should show the given title and offer a current-location row. Tapping that row should resolve the device's place on the server, make it the current location, and return RESULT_OK, the same as picking a search result.

Right now the activity reads only the hint from LocationSearchActivityStarterConfig. It sets it on the query field, wires the edit text to a server lookup, and on a pick it stores the ZomatoLocation in LocationKit and finishes with RESULT_OK. The config's title and its show-current-location flag are ignored. The layout probably needs a title view and a current-location row, hidden by default, if they are not there already.

I don't want to read LocationManager by hand inside this activity. The app already has LocationHelper and LocationStateListener, which handle permission and the location check. So the activity will implement LocationStateListener and create a helper lazily on the first tap, so it only exists when the row is used. It will set a "locating" status string and call checkLocation. onRequestPermissionsResult has to pass the result through so a granted permission continues the check. When a device fix arrives, I send lat/lon to the server's location endpoint. I handle that response the same way as a picked search result, so both paths end in LocationKit plus RESULT_OK. Denied permission or a failed lookup should leave the screen open with a status message rather than finishing. The title is set only when it is non-null, and the row is shown only when getShowCurrentLocation() is true, so existing callers see no change.

The test should pin down the full path under Robolectric. It grants fine location, enables the network provider and simulates a fix at 28.6315, 77.2167. It then starts the screen with the title "Where to?" and the flag on. It asserts that the title text is shown and the row is visible, then clicks the row. The request path should start with "/location?lat=28.63". After a bounded loop that idles the main looper until the activity finishes, the result should be RESULT_OK and LocationKit's current location should have entity id 51.